The sign-up screen accepts a mobile number containing letters, such as "90000abc01", and moves on to the next step. It should refuse any number that is not all digits, show "Enter Mobile No", and stay on the sign-up screen, so that bad numbers never reach OTP verification.

Only the test file changes, so I am adding a regression test to SignInTest that pins down how SignUpScreen handles a mistyped number. The production check lives in onSignUpClick. Whether it already rejects non-digit input, probably with a length-only check today, still needs a look. The input "90000abc01" is ten characters long, so a length-only check would let it through. That makes it a good case for catching whether validation really looks at the characters.

The test opens SignUpScreen, types into R.id.mobile, and calls onSignUpClick(null). It then asserts two things: alert() returns exactly "Enter Mobile No", and started(signUp) is null, meaning no next activity was launched. The second assertion matters because showing the message while still navigating would also be wrong. I need a static import of assertNull for it. The flow runs synchronously, so no waitUntil is needed, unlike the OTP test.